The TV profile edit screen no longer works with the rest of the app. Its screen code still calls navigation, analytics, view-model and profile-state interfaces that have since changed. Behind it, the view model is wired to the wrong profile operations. Opened from the profile list, the screen should load the chosen profile, rename it at the server and go back. A confirmed delete should remove the profile and return to the profile list with the "profile deleted" message.

The fragment still imports model.ProfileGeneralDisplay, but the state it observes is now ProfileResult, whose error case is now Failure. The delete navigation is built as NavigationCommand.NavigateProfilesFragment(message, closeProfilesFragment, closeEditProfileFragment) and passed as command= to postPrimaryEvent. logScreenView is called with destination=, and the profile id is assigned straight to editViewModel.profileId. Those names probably no longer match what the other classes declare. In the view model, getProfile is typed as RemoveProfile and deleteProfile as UpdateProfile, so the operations the screen triggers are not the ones their names promise.

I'll alias ProfileResult as ProfileGeneralDisplay in the import so the fragment's existing references keep reading the same. Renaming every use would be noisier. Delete now posts navigateEvent = NavigateProfilesFragment(title, allowEdit = true, clearBackStack = true), so the edit screen should not stay on the back stack. I still need to confirm those flags give the intended list behaviour. The profile id goes through setProfileId, and it stays the last step after the observers are attached, as the comment requires. In the view model, the wrong operation types are replaced by GetProfile, UpdateProfileDisplayName and DeleteProfile, and the mapper and auth-state calls are updated. A Robolectric test should check three things: a rename reaches the server and navigates back, a confirmed delete removes the profile and posts the profile-list command with the deleted message, and the screen view is logged as EditProfileDetail.